The schedule parser mishandles event times that do not match the usual two-digit hour form. A game whose time reads "TBD", or one like "Sat, 12 Oct 2013 7:00 PM", should still come through with its date, time and scores intact, not broken or dropped.

The existing test covers a zero-padded hour, where the parser gives "07:00PM". My guess is that it splits the eventtime text by fixed positions or one strict pattern. That would explain the failures. A one-digit hour like "7:00 PM" shifts every field by one. A value like "TBD" probably throws partway through the game, and the fields that follow, such as homescore, are lost. I still need to read the parsing code to confirm this.

Rather than adding another fixed format, I want the time split out from the actual text. That means trimming the space before AM/PM and parsing the date leniently. When no date can be read, the raw eventtime is kept and the game goes on being parsed. The test should check three things: a "TBD" game keeps "TBD" as its event time and "21" as its home score, a one-digit hour yields "7:00PM", and the date still resolves to day 12 of 2013. The calendar and detail screens that show these times may also need a check.